The routine that uploads the selected database to the server in fixed-size parts is hard to follow. Its local names mislead: the file's size is held in a variable named as if it were a server response, the count of parts still to send reads like a part index, and the buffer for each part has a two-letter name. Anyone checking the part-splitting arithmetic has to work out what each variable means first. The names should say what the values are, and the upload must behave exactly as it does now: same part sizes, same order, same failure message.

The method reads the database file's length into responseDB and derives partnumber by dividing the length by 512000 as doubles, truncating, then adding one if the truncated count times 512000 falls short of the length. The loop runs while partnumber is above zero. Each pass increments part, sizes the byte array fc either to a full 512000 or to the remainder, reads it from the stream, and sends it as the fileBinArray property. After a part succeeds, partnumber goes down by one. The arithmetic works. The trouble is that responseDB is the file length, partnumber counts down the parts still to send, and fc is the part's bytes, and none of the names says so. The comments beside the code describe the length, the part count and the parts, so the names are the only thing out of step.

I am renaming instead of restructuring. Pulling the size logic into a helper, or replacing the double division with integer ceiling math, would change more than the problem calls for. The risk is a slip in the sizing conditions. So responseDB becomes fileLength, partnumber becomes partsLeft, and fc becomes partBytes, with each use changed in place. I also drop the redundant cast around the 512000 divisor. The numerator is already a double, so the division stays floating-point and the truncated result is the same. A failed part is still reported as part minus one in the failure message, and that stays as it is. Every reference to these locals sits inside this method, so nothing else in the file should need to change.

A test should pin down that behaviour does not change. For files of 0, 100,000, exactly 512000 and 1,200,000 bytes, the number of parts and each part's length should match what the method produces today. An empty file should send nothing and return true.